The GraphQL field definitions, such as the wish-list mutation fields in AddWishListFields, build their field and argument lists through a project-local list helper. The rest of the generated GraphQL code uses the same helper. We want all of these to use the standard Kotlin collections list constructor so there is one list-building path. Field names, argument order and selection structure must stay exactly as they are.

In AddWishListFields the static setup builds three lists with ListUtils.listOf. The first holds the status and success root fields. The second holds the three argument factories, in the order the selection comment gives: baseProductCode, colorCode, sizeVariantCode. The third is the single-element list holding the addToPersonalWishList root field. The same helper appears in ConsentFields and in the adapters' fieldNames lists. One adapter, ShippingUrlAdapter, uses a singletonList variant. I want to replace these calls with CollectionsKt.listOf from kotlin.collections. I will not wrap things in java.util.Arrays.asList, because the Kotlin runtime is already on the classpath and the rest of the code already mixes in kotlin types like Pair.

This is a drop-in swap. Both calls are varargs and keep element order, which matters for the factory argument order. The single-argument case will probably hand back an immutable singleton, so I should check that nothing mutates these lists afterward. Once every caller has moved, util.ListUtils may have no users left and could be deleted, but that needs a project-wide search. A test should check that the field lists still have the same names in the same order, and that the factories stay ordered baseProductCode, colorCode, sizeVariantCode.